The member contact models have had their fields renamed. The email holder now uses a field name that matches its class instead of `address`, and both phone holders now do the same instead of `number`. The display-date-format helper in `TimeUtils` has also become a property instead of a getter function. The change-data screen still uses the old names, so it no longer lines up with these types. The screen must still prefill email, phone, mobile and date of birth, round-trip dates in the medium display format, and report whether the email changed after a save.

Today `ChangeDataViewModel` reads the email as `contactInfo?.emailAddress?.address` in two places. One is when it prefills `observable.email` from the loaded member. The other is when it handles `UpdateMember.Result.Success`, where it compares the originally loaded address against the updated response's address and passes the result to `FinishType.Success`. It reads phone and mobile through `.number` on the `PhoneNumber` holders. In the date picker branch it calls `TimeUtils.getDisplayDateFormatMedium()` twice. The first call parses the current field value into a `LocalDate` at midnight. The second formats the picked date back for display after passing it through the backend format.

What drives the work is the reshaping of those types. `EmailAddress` now exposes its value under `emailAddress`, and `PhoneNumber` under `phoneNumber`. `TimeUtils` offers the medium display format as a property instead of a getter. Every call site has to follow. I prefer renaming the call sites directly to adding compatibility accessors such as an `address` getter or a deprecated function on `TimeUtils`. Those shims would leave two names for the same value. They would also let new code keep using the stale ones, and the model and utility exist to be the single source of these names.

Behaviour must not drift. The null-safe chains stay as they are, so a member without contact info, email or phone still maps to null. `mapMemberDataFromBackendInteractor` then turns that null into an empty field. The email comparison still runs against `observable.originalGetMemberResponse` and not the edited field, so a change from or to null still counts as a change. The date handling has to use the same format on both sides: the parse in `handleClick` and the formatted value written back through `onValueChanged`. Otherwise the next click would fail to parse what the picker just produced. That is why both date calls need the same replacement.

Other code moves along with this. `ChangeDataViewModelObservable` builds the backend date-of-birth with the medium display format. `MapMemberDataFromBackendInteractor` and `MapMemberDataToBackendInteractor` convert dates with it too. `CopyMemberDataInteractor` builds or copies `EmailAddress` and `PhoneNumber` with named arguments, so those become `copy(emailAddress = …)` and `copy(phoneNumber = …)`, and the constructors change to match. If the models are deserialized from backend JSON, I should check that the renamed fields still bind to the right keys. That lives outside this class, but a mismatch would silently blank the prefilled fields.

Tests should pin down the visible behaviour, not the names. Loading a member should prefill email, phone and mobile from the renamed fields. A successful update should yield `FinishType.Success(true)` when the email differs, `false` when it is the same, and `true` when it goes from null to a value. A date picked in the dialog should produce a string that the same screen parses back to the same day. Existing tests that build `EmailAddress` or `PhoneNumber` fixtures will need their arguments updated as well.